The post screen misbehaves in several ways when it is opened by post id or used without login. Tapping send while logged out leaves the send button dead. A logged-in user's avatar never appears beside the comment input. After commenting on a post opened by id, the comment counter does not continue from the post's real total. Any error, including a failed comment send, closes a post that is already showing. When storage permission is denied, the download menu item stays disabled for good. The screen should keep working normally in all of these cases.

In the send handler, `imgAvatar` is disabled as soon as the text is non-empty, before the `isLogin()` check. When the user is logged in, the later callbacks (`onAddComment`, `onConnErrorAddComment`, `onServerError`, `onError`) turn it back on. When the user is not logged in, the send is probably never started, so nothing re-enables the button. I will move the disable inside the logged-in branch next to the other locking steps. That way the lock only happens when an unlock is sure to follow. In setup, the `isLogin()` block is empty. I will fill it by building a `RandomUserModel` from `App.getInstance().getUser_2().avatar` and passing it to `buildAvatar`, so the input shows the user's avatar from the start.

The counter problem comes from how the header is bound. It sets `imgComments` from `mModel.getCommentCount()`, but `mCommentCount` is left as it was. For a screen opened by `POST_ID`, that value is probably not the post's total, so adding a comment counts from the wrong base. I will assign `mCommentCount` in the same place the header text is set. This keeps the label and the field in step whether the model arrived through extras or from the server.

`onError` is shared between loading the post and sending a comment. Today it finishes the activity whenever the intent contains `POST_ID`, so a failed send on a loaded post closes the screen. I could add a separate error path for comment sends, but the simplest correct test is whether the post is there yet. I will finish only when `POST_ID` is present and `mModel` is null. In every other case the existing message-and-unlock branch runs. For download, `miDownload` is disabled before the permission check, and only a `DownloadEvent` re-enables it. I will add an else branch that re-enables it when the permission is not granted.

A test should open the activity by id, log in anonymously, send a comment, and wait until the server's `comment_count` has gone up by one and `etWrite` is enabled again. It should then check that the `imgComments` text equals the previous server total plus one. That pins down both the count fix and the unlock path. A case where the send fails after the post has loaded would also show that the screen stays open.